The tab control ignores its argument when asked to show or hide its background: the page background is always cleared, so once hidden it can never be shown again. Also, page visibility changes can go undetected during refresh. Both should behave correctly.

Right now `setHideBackground` clears the background on `_frameLayout` no matter what `hide` is. Passing false does nothing useful, and the page area stays transparent. I'll branch on the flag. When hiding, I keep clearing the background. When showing, I set the frame's background color from `_controlStyle`'s `PageViewBackgroundColor` property. That way the restored color follows the style instead of a hardcoded value. The property comes back as an object and gets cast to Integer, so a missing style entry would probably fail. That still needs a look.

In the refresh loop over pages, `visiblilityChanged` is set true when a page's visibility differs after `refresh()`, but the else branch resets it to false. A later unchanged page can wipe out an earlier detected change. I'll drop the reset so the flag stays set once any page changes. A test should toggle hide on and off and check the background, and should check that a change on an earlier page is still reported.